The Radio162185 playlist manager no longer fits the shared playlist, audio service and local broadcast classes. Those now use a different vocabulary: the file reader, its state enum, the playlist builder's classification field and the AudioService callbacks have all been renamed. The sibling playlist managers have already moved over, but this one still uses the old names and an unclear broadcast call, so it will not build with them. It should use the current names and behave exactly as before: same load, expand, save and cancel flow, same statuses, and broadcasts sent at the same points.

Today this manager reads a playlist by calling `getPlaylist` on its loader after checking the age against `maxAgeMilliseconds`. It sets the status to FRESH and reports the result through `AudioService.playlistLoaded`. Every broadcast (saved, loaded, error, expanded) goes out through `broadcastManager.a(...)`, a method whose name is unclear. Cancelling, both in the stop path and in the `INTENT_ACTION_CANCEL` branch, assigns `PlaylistFile.State.CANCELLED`. The expand path copies `category` from the original playlist onto the expander and calls `AudioService.playlistExpanded(original)`.

The shared classes now use other names. The reader exposes `readPlaylist`, and its state enum is `PlaylistFile.FileState`. The builder's field is `genre`, and AudioService offers `onPlaylistLoaded` and `onPlaylistExpanded`. The broadcast helper is the support library's `LocalBroadcastManager`, whose method is `sendBroadcast`. The sibling Radio162184 manager already calls `readPlaylist` and `AudioService.onPlaylistLoaded`. The Shoutcastradio manager now declares its field as `LocalBroadcastManager` and cancels with `Playlist.PlaylistFile.FileState.CANCELLED`. So this file is the one that is out of step.

I'd rather update the call sites than add old-name aliases to the shared classes. Aliases would keep two vocabularies alive across all the managers, and the siblings have already dropped the old ones. The change is a rename at each use, with no change to logic. I still need to look at how `broadcastManager` is declared and set up in this file. If it is still typed or obtained under an unclear name, as the Shoutcastradio sibling was, it has to become `LocalBroadcastManager` and `getInstance` too, or `sendBroadcast` will not resolve.

Ordering has to stay exactly as it is, because the comments depend on it. On a fresh load, AudioService hears about the playlist before `onHandleIntent` broadcasts it. On expand, AudioService receives the original playlist before `currentPlaylist` is replaced and the EXPANDED broadcast goes out. Saving starts only after that broadcast. The age rule also stays as it is: a non-positive maximum accepts any age, and otherwise the age must be between 0 and the maximum inclusive. In the cancel paths only the enum name changes. The loader still gets CANCELLED only when it is running or pending in the stop path, and unconditionally when non-null on an explicit cancel. The expander is still cancelled through `cancel()`.

Beyond these sites I should search the rest of the file for leftovers. Any other `PlaylistFile.State` reference, `.category` access or old AudioService name would break the build, for example in the save path or status handling. The same goes for imports of old nested loader or expander types, like the ones the Radio161664 sibling had to replace. The other managers that are not yet updated probably need the same treatment, and they may also carry the old `exampleapp` package prefix in action, extra and preference names. Whether this file has such prefixes still needs a look.

A test should check several things. A fresh load calls `onPlaylistLoaded` with the playlist that was read, and the loaded broadcast follows with the filename and playlist id. A stale or failed load broadcasts the status and filename instead. An expand copies description, genre, author and artwork from the original, notifies `onPlaylistExpanded` with the original, and then broadcasts the expanded playlist's id. Receivers registered through `LocalBroadcastManager` should actually get each broadcast. A cancel should leave the loader in `FileState.CANCELLED`.